The welcome-page setup in GuidePageActivity inflates four pages into named locals that are used only once, to be appended to the page list. This adds noise for readers. The pages should be added directly, with the pages, their order and the behaviour kept the same.

Right now the activity inflates welcome_page_0 through welcome_page_3 with a null parent. It keeps each one in a local, fnView0 to fnView3, and then adds them to fnViews in the same order. Those locals are never read again. They only double the line count and suggest the views matter later, which they don't. The adapter gets fnViews once, and per the comment it reuses those pages and never inflates new ones. I'll add each inflate result to fnViews directly. I'm not switching to a loop over an array of layout ids, because four explicit calls are just as clear and keep the resource references easy to grep.

The inflation order and the null parent stay exactly as they are. The existing comment about root layout_* attributes being ignored still holds. Nothing else depends on these locals, so no other code needs to change. There's no new logic worth a test, but a check that the pager still shows four pages in order 0 to 3 would catch a slip.